The binding classes in app.binding currently hand DataBindingUtil's default binding component to every inflate call. These layouts should inflate without any binding component, with no dependence on DataBindingUtil, and should keep working when a caller adds the root to a parent or leaves it detached.

In ColorPickerBindingBase, both inflate overloads call inflateInternal with layout id 2131493065 and end with DataBindingUtil.getDefaultComponent(). The first overload forwards root and attachToRoot, and the second passes null and false. The DataBindingUtil import exists only to make that call. The binding classes for buttons, URL input, profile form, image/text items and the edit-text items follow the same pattern, so I am making the same switch across all of them. A few of those get a comment noting that they read the shared binder mapper and pass on no component.

I am passing null directly rather than routing through some other component lookup. No component-specific behaviour is wanted here, and null keeps the classes uniform. With that, the DataBindingUtil import goes, and the DataBinderMapperImpl import stays. I still need to check that inflateInternal and any generated bindings accept a null component without dereferencing it. A test should inflate with and without a parent, confirm that the binding returns with the expected root and attach behaviour, and check that no DataBindingUtil default component is involved.